The server's success code, 200, is written out as a bare number in many view models: subscription, login, register, payment, video and WeChat callback among them. It should be defined in one place so every response check uses the same value, and changing it touches one spot.

In SubViewModel, obtainPayInfo compares the code from appApi.appConfig() against 200 before caching pay_switch, comment_switch and comment_hw_msg through quick. It then compares userApi.userInfo(token) against 200 before saving user_info and possibly posting to activeLiveData. The same literal sits in the other view models as well. Some use ==, some use !=, and some use it as a when branch, as RemoveViewModel and sendCodeWithCountdown do. Nothing ties these checks together, so one could drift or get a typo and nobody would notice.

I'll define a single SUCCESS_CODE in com.syrivo.yingyu.constants, next to the existing constants like allClassImages, and import it everywhere. A shared extension or an isSuccess helper on the response types was possible too. But the response classes probably differ, and a plain constant leaves each call site's logic exactly as it is. Using a val as a when branch condition behaves the same as the literal, because the branch still matches when the code equals the value. A test should confirm that a code of 200 still triggers the success paths and any other code doesn't. Comments that mention "200" can stay as they are.